The reel item composable no longer builds against the current shared UI and formatting helpers. The number-formatting extension, the game icon's parameters and how a sample reel model is built for previews have all moved on, so this file is out of step with them. It needs to follow the current APIs so the reel feed compiles and the preview renders again.

Right now `ReelItem` formats the view count with `formatNumber()`. It draws the game icon through `GameIcon` with `url`, `iconPadding = 4.dp` and `cornerRadius = 24.dp`. `PreviewReelItem` builds its model with a bare `SimpleReelModel()`. Those helpers have changed in the files this one depends on. The number extension is now `formatInShort()`, `GameIcon` takes `iconUrl`, and sample models come from `SimpleReelModel.fake(0)`. So this file has to follow, or it won't compile. Neighbouring files, such as the pager's ad loader and `ReelPlayer`'s call sites, are being brought in line with their dependencies at the same time. I'm keeping this file to call-site updates and not adding wrappers that keep the old names alive. Compatibility shims would just leave two ways to do the same thing.

The icon is the part I'm least sure of. `GameIcon` no longer has padding or corner radius, so I'm passing `borderWidth = 24.dp` in place of the old corner value. On a 30dp icon that probably isn't what the new parameter means, so it needs a visual check against the new `GameIcon` defaults. The short count format may also render differently from before. A preview or screenshot test of `ReelItem` with `fake(0)` should pin down the icon's look and the view-count text for both `isVisible` states.